The Result message class gets its descriptor and field accessor table from PositionProto fields named just g and h. These names say nothing, unlike the neighbouring childPosition and position fields. They should say what they hold, so the generated code is easier to read and maintain.

Right now Result.getDescriptor, Result.internalGetFieldAccessorTable, and the builder's internalGetFieldAccessorTable and getDescriptorForType all read PositionProto.g and PositionProto.h. In PositionProto's static initializer, g is set from findMessageTypeByName("Result"), and h is a FieldAccessorTable built over g with "PositionList". The other message types already use names like childPositionDescriptor and childPositionFieldAccessorTable, so I'll follow that pattern with resultDescriptor and resultFieldAccessorTable. I'm renaming the public fields rather than adding aliases, because two names for the same object would just keep the confusion alive.

Because the fields are public static, anything else that reads PositionProto.g or .h directly will stop compiling. I probably need to search the project for other references beyond Result and its builder. Behaviour shouldn't change at all: same descriptor, same accessor table, same initialization order. A quick test should check that Result.getDescriptor() still returns the "Result" descriptor with its PositionList field, and that a builder round trip still works.